In the Selenium utility class, the getters `getAttributeBy` and `getCSSValueBy` use misleading names. The parameter that holds the attribute or CSS property name is called `attributeVal` or `cssStyleVal`, and the value they return is held in a local called `status`. Anyone reading or calling these methods may think they pass in a value rather than a name. The names should say what the data is, and the behaviour should not change.

Today `getAttributeBy(parentName, childName, attributeVal)` looks up the element through `ElementFinder.getWebElement(filePath, driver, parentName, childName)`. It passes `attributeVal` to `getAttribute`, stores the result in `status`, logs, and returns `status`. `getCSSValueBy` follows the same pattern with `cssStyleVal` and `getCssValue`. The argument is really the name to look up and the result is the value, but `status` suggests a boolean-like outcome. That misleads readers and anyone working out what to pass. I will rename the parameters to `attributeName` and `cssPropertyName` and the locals to `attributeValue` and `cssValue`. The same kind of clean-up is happening elsewhere: parameter names in `ActionListener`, locals in `JSONParserObj` and `GenericComp`.

This is a rename only. Java callers bind arguments by position, so no call site needs to change, and the lookup, the log calls and the return paths stay the same. The log messages take the new parameter names in place of the old ones. The getCSSValueBy message still says "cssStyleVal value", and I am leaving that text alone because nothing depends on it. There are no new edge cases: a missing element fails in `ElementFinder` just as it did before. A useful test would call both methods on a known element and check that a given attribute and a given CSS property return the same strings as before the rename.